Session summary queries by date range give different results depending on which path is used. One path filters on the record's sync created time, while getSessionsForUser filters on login time. Both should select sessions by login time so reports line up.

Right now this query builds two PSessionSummary match objects, startMatch and endMatch. It sets their sync created time to start and end and matches SYNCCREATEDTIME with types 1 and -1, which I read as a lower and an upper bound. The existing comment admits this differs from getSessionsForUser, which uses LOGINTIME. A session synced some time after login can fall inside one range and outside the other, so the two paths disagree.

My plan is to keep the same two-bound structure and only move it to LOGINTIME. I set the value with setValue("LOGINTIME", ...), because no LOGINTIME setter is used here, and keep the same match types. setTypeMatch and the wheres additions stay as they are. I'll update the comment to match. I should probably confirm that LOGINTIME takes the same value type as start and end. A test should use a session whose login time is inside the range but whose sync created time is outside it, check that it is returned, and check that the inverse case is excluded.